LocationRequest reads its optional timeout by calling a helper named `e` that it imports from a package called `cd`. Nobody reading the code can tell what that call does. The timeout lookup should read clearly and point at a helper whose name says what it does. Behaviour must stay the same.

Right now `timeout` is a lazy `Long?` built by calling `options.e(Property.TIMEOUT)`, and `e` is an extension imported from `cd`. The name tells a reader nothing. It is probably an optional-long lookup that gives back null when the key is missing, because the property type is `Long?`. Sibling files are getting the same cleanup: `BaseWebView` becomes `CrowdWebView`, and `d_2`/`f_2` become `DalvetoHttpException`/`HttpMethod`. This file should use the readable `optLongOrNull` from the `json` package.

I'm swapping one import and one call, not writing a local helper, because a shared extension probably already exists for this purpose. I still need to check that `json.optLongOrNull` really returns null when the key is absent or JSON-null, the same as `e` did, and that it treats non-numeric values the same way. If they match, nothing about `accuracy` or `id` changes. A test should pin down three cases for `timeout`: the key is present, the key is missing, and the key holds an explicit null.